The playlist manager service no longer lines up with the renamed playlist loader and expander API that the activity and the Playlist class now use. Its freshness check, its cancel path and its expansion step still use the old names, so the manager breaks against the current Playlist code. It should keep behaving as it does now: stale or failed loads are rejected, in-flight work is cancelled, and expansions yield a playlist.

Right now the manager treats a finished load as usable when the loader is neither cancelled nor aborted. It then measures its age against `timestampMilliSecs`, and a negative age counts as stale too. When cancelling, it sets the loader's state to `CANCELLED` if the loader is loading or saving, and it calls `cancel()` on an expander that is expanding or fetching. After expanding the four resource arrays it calls `toPlaylist()`. The Playlist side has moved on. The activity already sets `key` on the expander and compares playlists with `isSameAs`. The builder now carries the manager's collections (`tracks`, `albums`, `artists`, `artworkUrls`) into the playlist it produces. So the manager has to use the current names: `isFailed`, `timestamp`, `isPending`/`isRunning` on both loader and expander, and `build()`.

I'm keeping the logic the same and only swapping names, rather than adding adapters in Playlist for the old names, so the two stay consistent. I still need to check that `isPending` plus `isRunning` covers the same states the old loading/saving and expanding/fetching pairs covered. I also need to check that `timestamp` is still in milliseconds, or the age comparison breaks. The enclosing SAVING guard stays as it is. Tests should cover three things: a stale or future timestamp is rejected, a failed load is rejected, and cancel hits pending and running work. An expansion should also produce a playlist carrying the new collections.